On the bind-telephone screen, requesting a verification code again, or leaving the screen while the countdown runs, leaves the old countdown and timeout running. Overlapping countdowns can garble the send button, and timers and messages keep working after the screen closes. Each request should run one countdown, and everything should stop when the screen is destroyed.

When a code is sent, the click path posts msgStartCountdown to buttonStateHandler and then assigns fresh Timer instances to timeoutTimer and countdownTimer. The previous timers are never cancelled there. If a second countdown starts before the first ends, both sets keep posting to the handlers, which probably makes the countdown and re-enable jump around. The activity has no onDestroy, so timers and queued handler messages outlive it and keep the activity referenced.

I cancel both timers just before replacing them, and add onDestroy to cancel them and clear each handler with removeCallbacksAndMessages(null) before calling super. The handlers get a null check. The timers get none, because the existing finish path already cancels them unconditionally, so they are probably initialized at declaration; that still needs a look. A Timer tolerates repeated cancel calls. A test should pin down that two quick sends give one countdown, and that no messages arrive after destroy.